When a student has picked photos on the mission submission screen and presses back, the screen should not close and drop the photos at once. It should first ask for confirmation, and choosing cancel should keep the screen open with the photos still attached. The test for submitting a mission should cover this.

The submit test picks photos through onActivityResult with request code 1001 and the "select_result2" extra. It then taps the title bar's right button and waits for the activity to finish. Nothing checks what back does once photos are picked, so an accidental back press could quietly throw away the student's work. I am only extending this test and changing no other code. That means the confirmation dialog on back probably exists already, or comes in separately, and it needs a look.

After the photos arrive I call onBackPressed, tap R.id.cancel_btn through the existing tapInDialog helper, and assert that isFinishing is false. I then let the existing submit path run. It still expects the activity to finish and exactly one entry in mine(), which shows the submission still went through after the cancel. That needs the extra assertFalse import. Testing cancel rather than confirm keeps this inside the flow that already exists.